Tests in the Freecell and Klondike families each carry their own copies of dialog and game-driving helpers. They should rely on the shared Menus helper instead. That needs a way to press a dialog button and run only what it posts, without also stepping the game, because some tests drive their own frames.

Menus.answer currently does everything at once. It finds the button on either an android.app.AlertDialog or an androidx AlertDialog, calls performClick, idles the main looper, and then calls run(game). That last step lets the game loop go. FreecellJobs, though, opens the game and then holds it by stopping the render thread, so the test runs frames itself. A test like that needs to click a dialog button without Menus running the game on its behalf. It also has no reason to pass the Activity in. I'm splitting out press(Dialog, which), which clicks and idles the looper and nothing more. answer then becomes press followed by run, so existing callers behave exactly as before.

The family helpers that duplicated this code can then call Menus directly and drop their own copies. I still need to check that every old dialog-clicking helper maps onto press or answer. A test should check that press on both AlertDialog kinds fires the listener and its posted work without advancing the game.